In the containment door ponder scene, the door stays hidden after it is shut and has finished sliding back into its frame. In a real world, the block entity makes it visible again at that point. The scene should show the closed door the same way, so the ponder matches gameplay.

The open helper sets DoorBlock.OPEN on both halves, lower and upper. It sets ContainmentDoorBlock.VISIBLE to !open && the current VISIBLE value. So opening always clears VISIBLE, and shutting only keeps whatever value is already there. After the door opens, VISIBLE is false. Shutting then keeps it false, and nothing in the scene ever turns it back on. Once scene.idle(STROKE) has run, the door is shut but still invisible. In a world, the block entity restores visibility when the slide ends. The scene has no block entity doing that, so it has to do it itself.

I'll leave open() alone. Making shutting set VISIBLE to true straight away would show the door before it has slid home. Instead, after the STROKE idle in door(), I'll set VISIBLE to true on both halves with modifyBlock, without particles. Both halves need the same value, or the frame will look split. The comment in open() also needs rewording: it should say VISIBLE comes back from door() later, not that !open keeps it. To check, the scene should show the door in its frame after it closes, and only once the idle has finished.